Settings' ROM folder list can be reached under four names: romRoots, romFolders, scanFolders and folders. A RetroArch install's package name can also be reached as key. The extra names make callers hard to follow. Every caller should use one name for each thing, and the duplicate names should go away.

Today ViewModelAction reads the ROM folder list through the Settings.folders extension and passes entry.key to openAllFilesSettings. Both are one-line aliases in the controls typealias file. Settings.folders returns romRoots, and RaInstall.key returns pkg. The Settings class also has getRomFolders, getScanFolders and getFolders, which all return romRoots. AppState uses romFolders and MainActivity uses scanFolders. Nothing differs between these names except what they are called. I am keeping the underlying properties, romRoots and pkg, because they are the real fields. Keeping any one alias would just move the confusion somewhere else.

Once the aliases and getters are deleted, every caller has to switch at the same time. Here that means openAllFilesSettings(entry.pkg) and settings.romRoots. It also means the AppState diagnostics, rescan and setup-readiness checks, plus the scan guard in MainActivity. I still need to search for any other users of key, folders, romFolders or scanFolders before deleting them. I can then trim the comment at the top of the typealias file so it only mentions the task alias that stays. Behaviour should not change. A test should show that the Setup action for file access still opens settings for the selected package, and that the folder fallback to "Games" on external storage still works.